The SequeLink driver's result set metadata class lacks the methods that JDBC 2 through 4 added to ResultSetMetaData. Because of this, it cannot build against a modern JDK. It should provide them and report clearly that they are not supported, the same way the driver's other classes do.

SequeLinkResultSetMetaData implements ResultSetMetaData but only has the original JDBC 1 methods. Later JDK versions added getColumnClassName, and the Wrapper methods isWrapperFor and unwrap that ResultSetMetaData inherits. Without those methods the class is probably no longer a valid implementation. The same gap is being closed in the database metadata, prepared statement and callable statement classes. Those classes throw a SQLException with state S1C00, vendor code 0, and a "[OBVAFEN][SequeLink JDBC Driver]Driver not capable: …" message that names the method signature. I follow that same convention here.

I could try to implement getColumnClassName by mapping SQL types to Java classes. That would go beyond what the rest of the change does, though, so I keep to plain stubs. Like the other new stubs, they skip the closed check, so they throw S1C00 even after close. A test should confirm that each method throws with SQLState S1C00 and the expected message. It should do this both before and after the object is closed.